The visa date-selection fragment still calls the old preference and string helpers from the foundation utilities package. Those helpers are being replaced across the app by renamed equivalents, so this screen needs to move over with the rest or it will fall out of step and likely stop building. Its behavior must not change. It should still read the stored productId for the calendar tracking label, falling back to goodsId when that is empty. It should still show minQuantity in the count and quantity views only when the value is non-empty.

Right now the fragment imports PreferenceUtils and StringUtil from com.alsaria.android.foundation.utils. It uses StringUtil.isEmpty to check goodsId and detailTitle from the arguments, and later to guard the two minQuantity assignments. It uses PreferenceUtils.getString(getActivity(), "productId") to build the label for CmViewTracker.trackViewDetail. The other fragments in the same sweep, including the visa order fragment, the special-sale entrance and the destination picker, move to SharedPrefsUtil and StringUtils in the same package, so this file needs the same treatment.

The change is a straight substitution of imports and call sites, with identical arguments and no reordering. That keeps the control flow in onCreate-time argument handling and in the price-calendar callback exactly as it is. I'm not adding a local wrapper or aliasing the old names. The rest of the codebase is switching directly, and a shim would only keep the old names alive. What I still need to look at is whether StringUtils.isEmpty treats null, empty and perhaps blank strings the same way StringUtil.isEmpty did. A difference there would quietly change when minQuantity is applied or when the activity is finished. I also need to check that SharedPrefsUtil.getString reads the same preference store under the same key, so the productId written elsewhere is still found.

Any remaining references to the old class names elsewhere in the project have to be migrated too. Once nothing uses them they can be dropped. A test should confirm a few things. The tracking label uses the stored productId when present and goodsId when it is empty. Empty or null minQuantity leaves countView and productNumberView untouched. A numeric minQuantity appears in both views.